The vehicle list test presses "Set as default" by handing a detached, freshly built view straight to the adapter's child-click listener. It never touches the button the list actually draws. The test should press the real second row's button where it appears on screen, so it only passes if a user could really do it.

Right now the test builds a bare View with id car_set_default and calls the adapter's onItemChildClick for position 1. That goes around the RecyclerView entirely. If the row's button were missing, hidden, covered, or not wired to the listener, the test would still pass. The other job tests are moving the same way: they stop using performClick and setText and tap drawn views through DrawnWindow. This one should match them.

To do that I need the real row. In Robolectric the binding's vehicleList RecyclerView may not have laid out yet, so I measure it and lay it out at a phone-sized 1080×1920. After that, findViewHolderForAdapterPosition(1) should return a holder, and I tap its car_set_default view with DrawnWindow.tap. One edge case: if the holder is still null, the !! fails loudly, and that is better than passing quietly. The existing idleUntil check stays as it is. It asserts that the server and the list both show VINLIST0000000002 as the default.